Inviting friends from the referral screen does not carry the referral today. Picking contacts and pressing invite opens a plain text share with a fixed store link: it is not addressed to the chosen numbers, and it has neither the user's referral code nor the link created for the invite. The e-mail, SMS, Twitter and Facebook share channels send the same fixed link, not the link each share creates. The contacts list is lost when the screen is recreated. A scheme with a text close or done button but no font for it breaks the share dialog. All four should work, and the tests should cover each one.

Right now the contacts dialog's success callback builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is a hard-coded store URL. The selected numbers are looked up and a link is created, but neither reaches the message. The share dialog has the same gap: it writes that constant into EXTRA_TEXT, and for SMS into sms_body as well. It does not use the scheme text that addLink has just extended with the created link. The current contacts test pins the wrong behaviour, asserting ACTION_SEND and the store URL. So the test's expectations have to change along with the code.

The fix is for the contacts invite to send ACTION_SENDTO with the smsto URI built from the selected numbers. Its sms_body should hold the scheme's smsText, a space, the login user's referralCode, then a newline and the created link. When smsText is missing, the body is just the newline and the link. In the test the body should be the phrase followed by the code, a newline and the URL of the one link the invite created. The data string should be smsto:+15550001; for Zoe. I'll add a small url helper that builds the public address from a link's vanityLink, so both tests compare against the same form.

For the share channels, the useful check is that every sent text carries one of the user's links. The test knows the order of channels less well than it knows that a link exists. So for each of the first four channels I drain the started activities and keep the last one, which is the chooser. I read the inner intent's EXTRA_TEXT from it. At the end I assert that each text contains the URL of some link in links(d). Copy-link still puts the store URL on the clipboard, and the test keeps asserting that.

Recreation fails because InviteFriendsContacts keeps context and cr in static fields, which only the two-argument constructor fills. When Android rebuilds the dialog through the no-argument constructor, those fields may point at the dead activity or be unset. Setting context from getActivity() and cr from its content resolver in onCreate fixes that without changing the constructor. A saved-arguments approach would be tidier but much larger. The test opens the contacts dialog, saves state through performSaveInstanceState by reflection, and builds a new DashBoard from that state. It then waits until the restored "roko_referrals_share" fragment's list shows both contacts, two rows.

The close and done buttons in text mode read closeButtonTextFont and doneButtonTextFont without a null check. A scheme that turns on useTextForCloseButton and useTextForDoneButton without fonts therefore throws. I'll guard the size and colour calls and still set the text. The test shows an InviteFriendsShare whose scheme is parsed with Gson from exactly such a navigation block. It asserts that share_close_text reads "Close" and share_cancel reads "Done". The image-mode path that reads doneButtonImageFileGroup probably has the same kind of issue, but this task leaves it alone.

Last, the @Before hook. It currently calls AppRun.sdkAtStandIn. I want SdkRun.restart() instead, so the SDK starts on this test's application. That way the activities and share intents it starts are probably seen by shadowOf(RuntimeEnvironment.getApplication()), which the channel draining depends on. Whether other tests still need the old hook needs a look.